When a push subscription change for a title fails on the server, the title's local subscription state is restored wrongly. After a failed unsubscribe, the title is still removed locally, so the settings screen shows it as unsubscribed even though the server still has it. A failed subscribe or unsubscribe should leave the title exactly as it was before the user acted.

Right now both the subscribe and unsubscribe branches update `_subscribedTitles` optimistically. They then call `updatePushSubscription(titleId)`, which sends the full list to the server. Its `onPushError` callback always calls `_subscribedTitles.remove(titleId)`. That undoes a subscribe correctly. It does not undo an unsubscribe: the title was already removed, so on error it stays removed when it should be put back. The rollback assumes the only operation was an add.

I'll have the caller capture the prior membership and pass it along, so the error path restores exactly that state. `Set.add` and `Set.remove` already return whether the set changed. On the subscribe side, `!add(...)` gives "was already subscribed", and on the unsubscribe side, `remove(...)` gives "was subscribed". That avoids a separate `contains` check and covers the odd case where the title was already in the desired state. The alternative of passing a subscribe/unsubscribe flag and inverting it would get that case wrong. `updatePushSubscription` gains a `wasSubscribed` parameter, and both call sites in this class pass it. Other callers, if any, need a look. Tests should check that a failed unsubscribe leaves the title subscribed, that a failed subscribe leaves it unsubscribed, and that a failure on an already-subscribed title keeps it subscribed.